The pause-reason bottom sheet, like several other screens, uses local names that say nothing about what they hold. Each pause reason is called `message`, and elsewhere there are names like `arr`, `namear`, `f`, `l` and a misspelled `frament`. This makes the code harder to read and review. The variables should be renamed so they describe their contents, with no change in behaviour.

In PauseReasonDialog, the loop over `AppController.getInstance().interactionList` takes each `PauseReasonResponse.PauseReason` into a variable named `message`. That variable then supplies the button text from its `reason` field. It is also passed to `indexOf` to pick the upper-curve, lower-curve or plain background. Calling it `message` suggests a chat or notification object, so I am renaming it to `pauseReason` everywhere it is used in that loop. I am keeping the `indexOf` lookup as it is, even though the loop index `i` is available. Replacing it would be a behaviour change, because `indexOf` returns the first equal element. The existing comment relies on that for the single-item case. This task is only about naming.

The same cleanup goes into the other files. In HomeFragment and DashboardActivity the split name array becomes `nameParts`, and HomeFragment's cast response becomes `pauseReasonList`. In DisposeReason and DisposeTimer the formatter becomes `twoDigits`, and DisposeTimer's parameter `l` becomes `millisUntilFinished`, with its comment updated to match. The `frament` parameter and its Javadoc tag become `fragment`. All of these are local or parameter names, so callers are unaffected. There is no new behaviour for a test to pin down. Builds and existing checks should pass unchanged, and the dialog should still render the same buttons and backgrounds.